The customer files tab doesn't match the current APIs. It still calls the upload dialog as a free function taking the activity, and it reads the file repository as a view model property. Both have changed shape elsewhere. Bring the upload and follow-up sync code in line so the fragment compiles and behaves as before.

Right now uploadFilesForCustomer builds an UploadFileInfo from the customer's RelKeys. It then calls uploadFilesWithDialog with act as its first argument and reads viewModel.fileRepo. After a successful upload it shows a toast. Then it launches a launchWhenCreated block on viewLifecycleOwner that calls fileRepo.syncForCustomer with viewModel.customerNo. The related code is moving toward receiver-style extensions and explicit getters. CustomerDetailFragment now calls requireActivity().startGeoIntent(...) and viewModel.getCustomer(). So the upload helper is probably an extension on the activity now, and the repository is probably reached through getFileRepo().

The fix here is mechanical. I call act.uploadFilesWithDialog(info, uris, viewModel.getFileRepo()) and use getFileRepo() for the sync call too. I keep both call sites consistent rather than caching the repository in a local. The result handling and the launchWhenCreated scoping stay as they are, so sync still runs only while the view is at least CREATED.

I still need to confirm the extension's exact signature and that getFileRepo exists on the view model. A test should check that a Success result triggers syncForCustomer with the right customer number.